On the screen that lists the activities a user has joined, refreshing or paging quickly can leave the wrong data on screen. When several requests are in flight, a slow reply from an earlier request can come back after a newer one and overwrite or append stale results. It can also stop the refresh spinner or the load-more indicator while the newer request is still running. Only the reply to the most recent request should update the list and the loading indicators. Older replies should be ignored, both successes and errors.

Right now getActivityResponse builds a network request in one of two branches, depending on whether tags equals "tags". Each branch has a JSONObjectRequestListener. Its onResponse and onError both call swipeRefreshLayout.setRefreshing(false) and listView.stopLoadMore(), then go on to handle the result. Nothing ties a callback to the request that started it. If a pull-to-refresh and a load-more overlap, or the user refreshes twice, whichever reply arrives last wins. That reply may belong to an older page index, so the list can show stale or duplicated rows and the indicators can stop too early.

Cancelling earlier requests through the networking library would probably work too, but I'd need tags on every request and would have to check how cancellation reports through onError. A per-call counter is simpler and covers both branches the same way. I add a requestSeq field and capture ++requestSeq into a final local seq at the top of getActivityResponse. Every callback returns at once if seq no longer matches. The callbacks probably run on the main thread, so a plain int field is enough, though that is worth confirming. A stale error gets dropped too, because the newer request will settle the indicators itself.

No other call sites need changing. mIndex handling stays as it is. A test should start two requests, deliver the first reply after the second, and check that only the second changes the adapter and the loading indicators. It should do the same with a late error.